In the picture screen's avatar dialog, choosing an option that queues a download builds a "已添加到下载列表" snackbar with a "前往" action, but calls a method with an unreadable name instead of the standard snackbar show call. The snackbar should reliably appear so users see confirmation and can jump to the download list.

In the click listener, the download cases build a Snackbar on the binding's root view. The case 2 branch queues an Aria download with a timestamped PNG path under the app's image folder. Each branch then attaches a "前往" action whose listener gets a number (4 or 8) plus the callback. Displaying it goes through an oddly named method, ﺝمحﺯ, whose meaning is unclear. Snackbar's public API for this is show(). Calling that directly makes the intent obvious and means it no longer depends on whatever that name resolves to. The other odd names, such as the action listener class and the helper in case 2, work and are outside this fix, so I leave them alone.

Both branches need the same correction. Other files use the same pattern and probably need a look too. A test should check that picking either download option queues the download, shows the snackbar, and that tapping "前往" calls the action listener with the matching number.